In the home fragments, the AgentWeb parent layout params use the bare numbers -1, -1. Readers need a comment to learn that this means MATCH_PARENT. The wanted outcome is for the intent to be clear from the code itself, so the explanatory comments about -1 can go. Behaviour should stay the same.

In HomeNightFragment's onCreateView, the WebView is attached to mLinearLayout through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The comment above that call exists only to say that -1/-1 means MATCH_PARENT and fills the container. That is a sign the literal doesn't speak for itself. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to just say the WebView fills the container. The constant has the value -1, so layout doesn't change.

HomeSevenFragment and HomePageFragment have the same -1, -1 call and a similar comment, so I'll change them the same way to keep them consistent. There I'll also shorten the fully qualified WebviewOneActivity reference in shouldOverrideUrlLoading to the simple name. Those files probably need a quick check that the simple name resolves. The -1 passed to setMainFrameErrorView is a different parameter and isn't covered here, so I'll leave it. No test is really needed beyond confirming the web view still fills its container.